The project's logging utility lives under the opaque name `I_2` in `com.weltevia.ccu.util`, and every call site reads `I_2.isLogging()` / `I_2.log(...)`. Nobody can tell what that class does from its name. The logger should be reachable under a name that says it is a log. Logging behaviour, levels and messages should stay exactly as they are.

In `UndoableListModel` the logging calls use the fully qualified `com.weltevia.ccu.util.I_2`. The move-up/down loop guards a level-1 message with `isLogging()`. `fireIntervalAdded` logs at the `ADDITION` level before and after calling `super.fireIntervalAdded`. The problem is only the name: `I_2` is unclear to anyone reading the code. The fix is a rename of the class to `Log`, with every reference updated. I would rather do that than add an alias or a wrapper, because an alias leaves two names for one thing and `I_2` stays alive. A plain rename touches many files, including `Project`, `ProjectWindow`, `ConditionalVerifier` and `JavaAttributeMgr`. Some of them import the class and some use the fully qualified name, so I have to catch both forms.

Every argument, level byte and message string must stay identical, so only the class token changes. Reflection or string references to `I_2` would probably break, and I still need to search for them, including in config and resource files. Since this is a pure rename, a successful full compile plus the existing tests is the main check. A simple test could assert that `Log.isLogging()` and `Log.log` are callable and that output is unchanged.